When a user starts a health-management package order but never pays and then cancels it, the stub home server still reports the user as signed to a health manager. An unpaid, cancelled order should leave the user unsigned. Only an order that is actually created should make the user count as signed.

Today the rules test creates an order, cancels it with cancelOrder.json, and then expects isSignedDoctor.json to return "2". So the stub treats a cancelled, unpaid order as a live signing. That hides the flow where payment is refused, the order is cancelled, and the app should show the user as signed to no one. The new activity test walks exactly that path, from the Alipay cancellation back to 家庭保健师, so the server rules have to agree with it. The handler change probably sits in the HomeHandlers order and signing logic and still needs a look.

In the rules test I'll assert "0" right after cancellation. Then I'll create a fresh order with packageId "op803-2" and operatorId "op803" before the existing "2" assertion and the "您已经签约健管师" refusal. That keeps the already-signed path covered but makes it depend on an order that still exists.